The LoSupply checkout presenter has drifted away from what it plugs into. Its constructor takes a generic view even though it drives an order screen. Its lifecycle hooks, its view calls and its payment-callback overrides no longer match the current order screen view, base presenter, payment listener and the checkout contract interface. The result is that the checkout screen cannot be built or wired up. The checkout has to work against those current contracts again. Every existing behaviour must stay as it is: the error-code dialogs, invoice handling, empty-cart display, order success and ZaloPay failure handling.

CheckoutPresenter extends BasePresenter3<OrderScreenView>, but its constructor accepts a BaseView2. It overrides onViewCreated(Bundle) and onResumeView(), and it exposes hideLoading() as an override. Its view calls include showOrderErrorDialog, showPromotionError, showErrorMessage, disablePromotion, showOrderSuccess, showNoOrders and showUnsupportedDishes. The anonymous PaymentListener overrides onPaymentFailed, onZaloPayNotInstalled and onTransactionCompleted, and it builds ConfirmDialog instances. The contract interface the presenter fulfils, DishShareView, now describes the LoSupply checkout. It no longer declares hideLoading and instead declares turnOnInvoice, so the current @Override breaks. The other hooks and calls probably fail the same way against the present OrderScreenView, base presenter and listener. Each one still needs a look.

The smallest fix that keeps behaviour is to rename, not restructure. The constructor takes OrderScreenView, because that is the type parameter and the type the view field actually uses. The lifecycle overrides become onViewCreated() and onResume(). The savedInstanceState argument was only passed on to super.onViewCreated, since the body otherwise only calls loadCurrentEatery and loadCartItems. The old hideLoading body is kept as it is: with a null invoice it hides the loading dialog and clears the promotion. Only its name changes to turnOnInvoice. The TURN_ON_INVOICE event branch then calls it by that name, which finally says what the method does.

On the view side, each old call maps to what OrderScreenView offers. The coded error dialogs go to showDialog(code, text, phone). Promotion errors go to showConfirm. Exception and throwable messages go to showAddress. The promotion-disabled state goes to showSuccess, the placed-order code to showTitle, the empty or failed cart to showProgress, and unsupported dishes to showVoucher. Several of these names read oddly for what they carry. I keep them because they are the methods the interface has, but I want to confirm in the fragment that each one renders the intended UI. I will not invent new view methods here. OrderScreenView also gains showLoadingDialog and hideLoadingDialog, which the presenter already calls.

The payment listener's callbacks become onError, onNotInstalled and onSuccess(transactionId), and the confirm dialogs switch to ConfirmImageDialog. The bodies stay the same. The failure path sets the error text and the back button and hides loading. The not-installed path offers back and continue. Success still calls placeOrderWithToken with the transaction id.

The logic must not move in any of this. The code checks stay exact: 400304, 400437, 400443, 400442 and 400444 each return early. For 400437 the cart's sample-dish maximum still replaces "%s", and 400442 passes an empty text. Without a profile, only 400437 gets its own dialog, and everything else is a promotion error with empty strings. A null exception or throwable message still becomes an empty string. The other places that construct CheckoutPresenter or call its old method names probably need updating too.

Tests should pin down the following. Constructing the presenter with a mocked OrderScreenView works. onViewCreated() triggers both loads. The TURN_ON_INVOICE event with a null invoice hides the loading dialog and clears the promotion. Each error code reaches showDialog with the right text and phone, and the 400437 text carries the max quantity. Unknown codes hit showConfirm with or without the promotion code. A null-message throwable yields showAddress(""). An empty or failed cart calls showProgress. A successful order calls showTitle with the code. Finally, the listener's onSuccess places the order with the token.